In the ship-cost form, the pickers for product, export port, destination port, shipping company and container type let the user narrow the list by typing a keyword. Once the list is filtered, tapping an entry fills the form with a different item from the one tapped, and it can also crash. The form should always receive exactly the entry the user tapped, with its name and id, whether or not a keyword is active. A wrong product, port or carrier gives wrong freight figures, so this matters. Unfiltered picking must keep working as it does now.

There are two places in the search list screen where a tapped row is turned into a choice: a nested callback near the top of the click handling, and the `layout1` click branch. Both switch on `Mode` ("PDID", "EXPPORT", "CYKD", "SHIPCO", "DSTPORT"). They write a name and an id into the static fields of `FPCShipCostMainList` (for example `PDID` and `PDIDId`), then call `finish()`, and the calling form reads those statics. The name and id come from `fpcShipCostMainMenus.get(0).data`, which is the complete list for that category. For destination ports the lookup also goes through `listEXP2DSTPORT.get(DSTLISTNumber).dstportlist`.

The bug is a mismatch of indices. `index` is a position in the list the recycler view is showing. After the user types into the keyword field, that list is a filtered subset. The handlers still use `index` against the unfiltered source. Tapping the second of two matches therefore returns whatever is second in the full list. If the full list is shorter than the position, `get(index)` can throw. Without a keyword the two lists are the same, which is probably why nobody has noticed.

The fix is to resolve the tapped row against the same list the adapter is drawing from. Those are the per-mode lists `getPDIDData`, `getEXPPORTData`, `getCYKDData`, `getSHIPCOData` and `getEXP2DSTPORTData`, which probably hold the current, possibly filtered rows. One option is to map the filtered position back to an index in the full list by matching on id. That keeps two sources of truth and adds a search step for no gain, since the displayed item already carries both `name` and `id`. For destination ports, reading the displayed list directly also removes the need for `DSTLISTNumber` in the click path. I still need to check that `getEXP2DSTPORTData` is filled from the `dstportlist` of the chosen export port, and not from every port.

Both handlers have to change the same way. If only one is fixed, behaviour depends on which path fires. I also want to confirm that, with an empty keyword, each of these lists is filled with the full set before the first tap. Otherwise the unfiltered case would break. The same applies after the keyword is cleared again: the lists should go back to the full set, not stay at the last filter result. It is also worth checking that the search count and the list are updated together, so that a tap can never land on a list the adapter has already replaced.

Nothing else in the form needs to change. The contract with `FPCShipCostMainList` stays the same: the statics are set and the activity finishes. Only where the values come from is different.

The existing test that asks for missing fields is a good place to pin this down. Open the product picker and type "乙烯" into `etKeyWord`. Wait until the list reads exactly "聚氯乙烯粉" and "聚乙烯粒", and assert that `searchCount` shows "共有 2 項結果". Then choose "聚乙烯粒", which is not the first match, and assert that `tvPDID` on the form shows "聚乙烯粒". With the old indexing this check fails. After that, the test goes on with the normal unfiltered picks, which confirms the no-keyword path still works. The test name should be widened to say it also covers keyword filtering. A screenshot of the destination picker in the happy-path test would also help show what the picker looks like.